Callers of permissionMetaAsync in PermissionMetaDao_Impl expect exactly one permission_meta record (id = 1), but today they get a Maybe that can finish without a value. They need a single-value result, so subscribers always get either the record or an error and never a silent empty completion.

Right now permissionMetaAsync runs "SELECT * FROM permission_meta WHERE id = 1" inside a Callable, wraps it in MaybeFromCallable, and passes that through aX.d, a helper whose purpose is unclear. The method is an @Override, so the abstract declaration in PermissionMetaDao has to declare Single with the same signature. I still need to check that declaration and every caller that currently treats the result as a Maybe. Single.fromCallable is the most direct way to build the Single from the existing callable, so I keep the query and cursor handling as they are. Building a Single this way does not go through the aX.d wrapper.

The main edge case is a missing row. If the callable returns null when no row matches, Single.fromCallable ends with an error instead of completing empty, so callers have to handle that error. The Maybe import probably stays for other methods. A test should check that a stored row is emitted as a success, and that an empty table produces an error rather than a hang or an empty completion.